The message screen with the apply, interview and done tabs reports analytics through an unclearly named class whose overloaded methods, `a` and `b`, give no hint of what each call does. Telling a tab event from a page start, page end, session resume or session pause means knowing which overload takes which argument. That makes these calls easy to get wrong and hard to review. The same kind of calls also appear in the filter, process detail and login screens.

The wanted result is that every analytics call in this screen uses the analytics library's readable, documented API. The event ids, the page name and the existing `AppConfig.analyticsEnabled` gate should stay exactly as they are, so that the reported data does not change.

Today every analytics call in this activity is wrapped in `AppConfig.analyticsEnabled`. The three tab clicks call `com.f.a.b.a(this, id)` with "tab_yishenqing", "tab_daimianshi" and "tab_yijieshu". In `onResume` the code calls `b.a("NewMessageActivity")` and then `b.b(this)`. In `onPause` it calls `b.b("NewMessageActivity")` and then `b.a(this)`. The method name alone does not tell which hook a call is. `a` with a String belongs in onResume, yet `a` with a Context belongs in onPause. Only the argument type decides the meaning, so a future edit could easily swap them.

The fix is to call `MobclickAgent` directly, which means adding its import. The mapping I take from how the calls are placed is this: a tab event becomes `onEvent`, the String call in resume becomes `onPageStart`, the Context call in resume becomes `onResume`, and their counterparts in pause become `onPageEnd` and `onPause`. That mapping is probably the intended one, but I should confirm it against the library. I keep the order page-start before resume and page-end before pause, as it is now. I also keep the page string identical in both hooks, because a mismatched start and end pair would break page timing. The tab-highlight logic, including the note about `onPageSelected` re-applying the highlight, stays untouched.

The other activities that use the same pattern need the same swap, such as the filter, process detail and phone-login screens. That includes the overload that takes a HashMap. Any remaining users of the old class still need a search across the project. A test should pin down three things. With analytics enabled, each tab click sends its exact event id. Resume and pause each send one matched page start or page end plus one session call. With the flag off, no analytics call happens at all.